When the album picker is opened to take a photo, the camera flow breaks if the system kills and recreates the picker while the camera app is in front. The path of the pending photo is lost, and on recreation the picker launches the camera a second time, so the user's shot is dropped or they are asked to shoot again. The picker also leaks media cursors when a query throws or when a bucket lookup finds no row. Finally, the permission-denied path shows a toast nobody wants. The camera result should survive recreation, and cursors should always be released.

Today `cameraImagePath` lives only as a field. `onSaveInstanceState` saves `media_dataset` but not the camera path, and `onCreate` never reads it back. When the activity is destroyed behind the camera app and rebuilt, the field is null when the result comes in. The branch that handles `PicturePickenAction.TAKE_IMG` also calls `shootImage()` unconditionally, so the rebuilt activity starts a new capture instead of waiting for the one already in progress. My plan is to write the path into the bundle when it is non-null and restore it early in `onCreate`, before `initViews()` and the action handling run. Then I guard the `shootImage()` call with `TextUtils.isEmpty(cameraImagePath)`. A restored path means a capture is already underway, so I skip a second launch and still return true.

Restoring inside `onRestoreInstanceState` would be too late, because the TAKE_IMG branch probably runs during creation. Reading from `savedInstanceState` in `onCreate` avoids that ordering problem. A fresh launch has a null bundle, so the path stays empty and the camera starts as before.

The cursor handling has two leaks. In the bucket-title lookup, `cursor.close()` sits only inside the success branch, so an empty cursor is never closed. I move the close after the if/else behind a null check. In the media query task, `cursor` is closed only at the end of the happy path, so any exception leaks it. I initialise the local to null and close it in a `finally` block after the catch. That lets the compiler accept the reference, and it drops the inline close so nothing gets closed twice. Whatever branch assigns the cursor, video or bucket, it then gets closed the same way.

In the permission-denied callback I remove the warn log and the `showPermissionToast(7)` call. The finishAll behaviour stays as it is.

Tests should check three things. First, after a simulated recreation with a saved camera path, the activity does not call the camera again and keeps the path. Second, a fresh TAKE_IMG launch still calls `shootImage()`. Third, the query task closes its cursor when the iteration throws, and the bucket-title lookup closes its cursor when it returns no rows.